The connected dialog's traffic display breaks once a session moves more than about 2 GB. The received and transmitted byte counters overflow or fail to parse, so the text readouts and progress bars stop showing sensible values. Long-running or heavy connections should keep showing correct cumulative traffic figures well past 2 GB, and the bars should not misbehave.

Right now the code splits the interface stats line and reads the first column as received bytes and the ninth as transmitted bytes. It parses both with Integer.valueOf and passes those same ints to updateTraffic, which calls setProgress on both bars and formats the text with processTrafficValue(int). These are cumulative byte counters, so once either one passes Integer.MAX_VALUE, Integer.valueOf throws NumberFormatException and that update is lost. The fix is to parse both with Long.valueOf and carry long values through updateTraffic and processTrafficValue. processTrafficValue already casts to float before scaling, so a long parameter fits without further changes.

The progress bars still take an int, and I don't want to narrow the value with a plain cast, because that would wrap to a negative or garbage value. I clamp with Math.min against Integer.MAX_VALUE before casting, so past that point the bar simply stays full. I'll still check what the bars' max is set to and whether that max was already making them saturate early. A test should feed stats lines with counters just below, at, and above Integer.MAX_VALUE, and values in the tens of gigabytes. It should confirm that no exception is thrown, that the text stays correctly scaled, and that the bar progress is clamped rather than negative.